When a bid below the minimum is entered in the bid dialog, the dialog closes first and only then shows the "最低出價金額為 $…" toast. The user has to reopen it and type the amount again. A rejected bid should leave the dialog open so the amount can be corrected in place.

Right now the click handler in BidDialog hides the keyboard with CommonUtils2.hideKeyboardFromView(host, bidInput) and calls dismiss() before it reads the amount. Only after that does it compare bidPrice with minBidPrice. So when the check fails, the toast appears over a dialog that is already gone, and the typed value is lost. The fix is ordering. I'll move the hide-and-dismiss block below the minimum-price check and keep it ahead of the MarketRequester call. A too-low bid then returns with the dialog still open. A valid one closes the dialog and posts as it does now. The try/catch around the dismiss stays as it is.

Empty or non-numeric input parses to 0. Whenever the minimum is positive, that input fails the check and now also keeps the dialog open. The early return above, for whatever condition it guards, still happens before any dismiss. The other BidDialog variants have the same ordering, and they get the same fix using dismissAllowingStateLoss. A test should pin down two things: a below-minimum amount leaves the dialog showing and sends no request, and a valid amount dismisses it and triggers the request.